A WarehouseEvent2DBarcode built from JSON never gets its category set. Anything that dispatches on the barcode's category sees an unset value for these objects. Barcodes restored from JSON should report the WarehouseEvent2DBarcode category, just as barcodes created in other ways probably do.

Right now the JSON constructor calls initFromJSON inside a try/catch. If parsing fails it logs through Trace.printStackTrace and leaves default fields. Its own comment says the category is never set on this path. initFromJSON only reads fields like WarehouseEventID and eventName through JsonUtils with defaults. So an object deserialized this way carries whatever default category Barcode2DHolder provides, probably null. Code that switches on the category would then mis-route it.

I'll call setCategory(Barcode2DCategory.WarehouseEvent2DBarcode) as the first statement in initFromJSON rather than in the constructor. That covers anyone who calls initFromJSON directly on an existing instance. Putting it first also means the category is already assigned if a later field read throws and the constructor's catch swallows the error. I'll update the constructor comment to match.

A test should check that an instance built from a full JSON object has that category. It should also check the same for a JSON object missing keys, and for an existing instance re-initialized through initFromJSON.